The Glide request-options class is only reachable under the unclear name g_2, so the module's default decode-format setup and the other image-loading call sites are hard to read. Callers should use a clear, descriptive class name.

Right now the glide module builds its default options by creating a g_2 and calling g(DecodeFormat.PREFER_ARGB_8888). The comments next to it, including the SDK check against Build.VERSION_CODES.N, describe decode format and disk cache size, but the type name gives the reader nothing. The class is being renamed to RequestOptions across the project. So this file needs its import updated and its constructor call switched to RequestOptions(), with the g(...) call left as it is. Behaviour should not change, since this is a rename only.

The rename is not local to this file. The image loader casts to g_2 and constructs it. The bridge's build_4 returns g_2. The carousel view holder uses the fully qualified g_2. All of these must move to RequestOptions in the same change. A compose layout also imports an unrelated androidx.constraintlayout.compose g_2, which becomes ConstraintLayoutBaseScope, and parent.f there is typed as ConstraintLayoutBaseScope.HorizontalAnchor. I must not confuse the two g_2s when searching. A clean compile is the real test. I should also confirm that decoded images still come out as ARGB_8888 where expected.